In the forgot-password flow, a verification code is accepted no matter which mobile number is entered at submit time, and the getPassword request carries a key that does not reflect the user's phone. The code must only work for the mobile it was sent to. If the number is changed after sending, submission should be rejected with "验证码与手机号不符，请重新获取".

Today the find-password screen sends a code when yzm_submit is pressed, then lets find_pwd_submit go through with whatever is in pwd_ed. Nothing ties the code to the number it was requested for. The getPassword call also sends a key that looks like a fixed or user-id-based value ("K1001") rather than one built from the mobile, so the server lookup is probably keyed on the wrong thing.

I will have the activity remember the mobile a code was issued for. On submit it compares that number with the current one and shows "验证码与手机号不符，请重新获取" on a mismatch, staying on the screen. I will derive the getPassword key from the mobile, "K" plus the number, which gives "K13600136004" in the recovery test. The cheaper fix of only checking that a code exists would still let a user swap numbers after sending. The existing checks must keep their behaviour: the bad-code toast and "该手机号未注册" for unknown numbers. Tests should pin down the happy-path key, the success toast after sending a code, the mismatch toast, and that the activity does not finish.